Descriptor validation needs two more behaviours locked down. A 2.6 descriptor that declares `<extensions>` with an `extensionID` must be refused with error 110. Packaging to the intermediate `airi` target must refuse a 2.6 descriptor with error 108, because that target only takes namespaces up to 2.5. In both cases nothing should be written. Without these tests, a regression could let invalid packages slip out.

The validation test runs a table of error codes and descriptors. For each one it writes `app.xml`, runs adt, and expects a nonzero exit, output naming `app.xml` with "error N:", and no `out.air`. The extensions case fits that shape exactly. It is a 2.6 descriptor built from `CONTENT` plus an `extensions` block holding `x.y`. So I add it as one more row, `{ "110", ... }`, rather than writing a separate test. The existing loop already checks the exit code, the message and the missing output.

The `airi` case does not fit the loop. It uses a different target and a different output file, `out.airi`, so it gets its own test. That test also needs a real `Hello.swf` on disk, built with `Fixtures.swf(11, ...)`, so that only the namespace is at fault. It should assert a nonzero exit, "error 108:" in the output and no `out.airi`. It uses `assertNotEquals`, so I still need to check that this test class imports it. The name `intermediateTakesNamespacesUpTo25` records the 2.5 limit. Only 2.6 is probed, so the exact boundary rests on that one version.